The progress dialog class keeps one shared static instance, and every call to createDialog overwrites it. When two dialogs exist at once, say in two screens or in two overlapping loading operations, calling setMessage, setTitile or the focus-change animation on the first dialog acts on the most recently created one instead. Messages show up in the wrong dialog, and the loading animation may start on the wrong one. Each dialog should manage only its own views and return itself from its setters. That way callers can safely hold and use several dialogs independently.

Right now createDialog assigns the new dialog to a private static field, customProgressDialog, and every instance method reaches through that field rather than through this. onWindowFocusChanged looks up loadingImageView on the static instance and starts its AnimationDrawable. It also returns early if the field is null. setMessage, in both overloads, finds id_tv_loadingmsg, and id_tv_loadingmsg_time for the overload that also takes a time, on the static instance. setTitile and both setMessage overloads return the static instance. So any dialog other than the last one created is effectively a handle to a different object. The static field also keeps the last dialog, and with it the context it was built with, reachable after the caller is finished with it.

The fix is to drop the static field entirely. createDialog builds a local CustomProgressDialog, configures it and returns it. The instance methods call findViewById on themselves and return this. I considered keeping the static field but stopping the methods from using it, but nothing else needs it, and keeping it would still leave every call to createDialog holding on to the most recent dialog. Making the object self-contained is the natural shape for a Dialog subclass anyway. The night-mode background choice stays as it is, applied once at build time, and the Javadoc on createDialog should now say the dialog belongs to its caller alone.

The null guard in onWindowFocusChanged goes away, because this can never be null. There is a subtler case, though: a dialog built directly through the public constructors rather than through createDialog would have no content view set. Then findViewById would probably return null and the call to imageView.getBackground() would throw. Previously that path was masked by whichever static dialog existed, or by the null check. I'll note this as something to check with callers, but the intended entry point is createDialog. The setMessage methods already null-check their TextViews, so they behave the same for missing views. setTitile still ignores its argument and now returns this.

No other code changes are expected, since callers only used the returned reference. It's still worth searching the project for anything that relied on the dialog being a singleton, for example dismissing "the" dialog from a different place. A test should create two dialogs, call setMessage with different strings on each, and check that each dialog's id_tv_loadingmsg shows its own text. It should also check that the setters return the very instance they were called on.